Both the translation screen and the recognition-result screen run the same text recognition on the saved cropped photo, and each does it with its own copy of the code. The two copies have already drifted: they join the recognised lines differently, and only one trims the result. Any later fix to loading, threading or error handling would have to be made twice. Both screens should share one recognition path that behaves the same way, while each screen keeps doing its own thing with the recognised text.

Today TranslationActivity has a private discern() method. It shows the view_loading dialog, builds GeneralBasicParams from FileUtil.getSaveFile, and calls OCR.getInstance(...).recognizeGeneralBasic on a new Thread. On a result it joins the words with "\n" through a stream and Collectors.joining, then on the UI thread it dismisses the dialog, fills mInputEt and calls translate(). On an error it dismisses the dialog and toasts the message. DiscernResultActivity does the same work, except that it builds the string with a StringBuilder and trims it, and it starts the thread and dialog from onCreate. The only real difference between the two lies in what happens to the text afterwards.

I'm moving the shared part into a static helper in the utils package. It takes the Activity and a one-method callback that receives the text on the UI thread. The helper owns the dialog, the background thread, the joining and the error toast. I'm not using a base activity because the two screens differ only in the final step, so a callback keeps them independent. I'm keeping the StringBuilder-and-trim joining rather than the stream version. That probably also removes the reliance on the stream API, which may matter for older devices, though that still needs a look against minSdk.

One behavioural change: the translation screen now receives trimmed text, and leading and trailing whitespace disappears before translate() runs. DiscernResultActivity keeps its empty-text toast in its callback. In TranslationActivity the callback sets mInputEt and calls translate(), as before. The Baidu OCR imports, DialogUtils and FileUtil leave both activities, and Collectors leaves TranslationActivity. A test should confirm that the callback runs on the main thread after the dialog is dismissed, that the lines are newline-joined and trimmed, and that on an error the dialog closes and the callback is never called.